The background code in the Background class still reaches settings through the old configuration accessor and reads the bottom-bar height from the old softkey bar class. The project is moving to a renamed preferences API and a renamed bottom-bar class. The background needs to follow that move so it keeps building with the rest of the code. Colour, watermark and shadow behaviour must stay exactly as they are.

Today `Background.configure` pulls the type-9 background colour via `ConfigManager.getInstance().getHexInt("CommSelScreenBackgroundColor", "EFFFFF")`. It reads the per-account `showWatermark` flag through `getCommunityBoolean(roomIndex, ..., false)`. The shadow draw anchors at `ImageLoader.screenHeight - SoftkeyBar.barHeight`. Other code, such as `HttpTransport`, is switching from `ConfigManager` to `Preferences.getInstance()` in the same move. So this class has to call `Preferences.getInstance().getColor(...)` and `getAccountBoolean(...)`, and take the bar height from `ActionPair.barHeight`, or it stops compiling.

It is a rename only. Keys, defaults, the `roomIndex != -1 && ImageLoader.imageSet == 1` guard and the LEFT|BOTTOM anchor all stay the same. I still need to confirm three things. `getColor` must parse the "EFFFFF" hex default the same way `getHexInt` did. `getAccountBoolean` must index accounts the same way `getCommunityBoolean` indexed communities. `ActionPair.barHeight` must hold the same value `SoftkeyBar.barHeight` did, because otherwise the shadow moves. A test should pin down that a type-9 background still gets 0xEFFFFF with no stored value, that the watermark flag defaults to false, and that the shadow's bottom edge sits at screenHeight minus the bar height.